In VideoStreamServer's request parsing helpers, locals carry vague names like temp, pos1 and pos2. These say nothing about what they hold, which makes the range and query parsing harder to follow. They should get descriptive names. Behaviour must stay exactly the same.

parseRangeStart splits the raw request on "\r\n" into an array called temp. It returns the number between the last "=" and the last "-" of the first line that contains "Range". extractQuery takes the substring from the index of "?" up to the index of " HTTP", using locals named pos1 and pos2. The names hide intent: temp holds the header lines, and the two positions mark the start and end of the query. Renaming them to lines, queryStart and queryEnd makes each method read on its own. This is part of a wider naming cleanup in the download code.

This is a pure rename. The split delimiter, the substring bounds and the return values stay the same. Existing edge cases are untouched: a missing "?" or " HTTP", or a Range line with no "-", still throw the same way. I won't fix those here, because mixing a fix into a rename muddies review. A test can pin down that a sample request still gives the same range start and the same query string.